When I type a comment in a post's detail screen, it isn't posted as a comment on that post. It goes out with an unrelated story-creation body: session, anonymous id, title, content, dates, delivery report, area, segmentations, tip. The detail's comment bar should send exactly what the comment editor sends, including attached pictures or video, so the comment is stored and shown on the post.

The thirteen-argument buildStoryUrl currently assembles a body of session_id, anonymous_id, title, content, date, dates, story_id, delivery_report, area_id, segmentations, tip, version and idiom. That is the shape of a new story, not a comment. The detail fragment's comment bar probably reaches this overload, so what it sends is not stored as a post comment. The comment editor already has a working request in buildPostCommentUrl. Rather than duplicate that body's field names here, I'll keep this overload's thirteen-argument signature and delegate to buildPostCommentUrl. I'll rename the parameters to comment id, post id, reaction, body, mentions, parent, event flag, date, media list, video url, version and idiom, so the two requests cannot drift apart. Whether any caller still relies on the old story-field meaning of this overload needs a check before I repurpose it.

Alongside this, the detail fragment swaps its plain text input for the shared comment view with a photo attachment view. Its upload and attachment queries need to read from that view. A test should check several things. Tapping send with an empty bar stores nothing. A typed comment is stored exactly once and shown in the detail. A comment with a picture is stored with the uploaded file's name in its images.